The device list adapter, and several sibling adapters, depend on unclear helper names: an empty-list default from `ft.u_2.s`, an `errors.InvalidEnumValueException` thrown for unmatched list items, and an `AppUtils.setOnClick` helper. Its `onCreateViewHolder` also takes a `RecyclerView` parameter, so it does not match the framework method it claims to override. I want this adapter to use the standard Kotlin runtime types and the current name of the `AppUtils` click helper, and to declare `onCreateViewHolder` with the real framework signature. It should then compile as a proper override, and the code should say what it does.

Right now `items` starts out as `ft.u_2.s`. It is an empty placeholder that lasts until the owner assigns a real list. `getItemViewType` returns 1 for `DeviceListItem.DeviceItem` and throws `InvalidEnumValueException(1)` for any item that no branch matches. In the bind path, the add-settings button and the row root get their listeners through `AppUtils.setOnClick`. `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView`. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so this is not a true override, and that is the real defect.

The sibling adapters are moving to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, `Intrinsics` and a `ViewGroup` parent, so I will use the same ones here. The other option is to keep the old helpers and only fix the signature. That would leave this file out of step with the rest and still depend on names that explain nothing. `NoWhenBranchMatchedException` takes no argument, so the `1` goes away. The unmatched case still throws, and the type numbers returned for known items stay the same. The click helper becomes `AppUtils.setDebouncedClickListener`. I still need to check that `AppUtils` actually exposes that name with the same `(View, listener)` shape, and whether its behaviour differs from the old helper. The parent is used here for `checkNotNullParameter` and `getContext()`, and both work with a `ViewGroup`, so the body does not need to change.

For edge cases: the default `EmptyList` is immutable, which is fine because the owner replaces `items` as a whole. The callbacks can still be null, and the listener classes are unchanged. A test should check that a new adapter reports zero items. It should check that an unrecognised `DeviceListItem` subtype makes `getItemViewType` throw `NoWhenBranchMatchedException`. It should check that `onCreateViewHolder`, when called through the `RecyclerView.Adapter` base type with a plain `ViewGroup`, inflates the right holder for view type 0. It should also check that clicks on the row root and on the add button still reach the settings and device callbacks with the row's presets.